The Tariff message carries no data, so the app cannot know whether a service class needs a drop-off address on its orders. The server sends this flag as field 2. The app should read it, keep it, write it back out and show it in the message's text form. That way order settings can mark the drop-off as required or optional for each tariff.

Today Tariff is an empty Message2. It has a Builder, and appendTo prints "Tariff{..}" or "Tariff{}" depending on the choice. It overrides neither readField nor writeFields, so the drop-off setting the server sends for a tariff is probably skipped while parsing. The new OrderConfigs helper reads tariff.details.dropoffRequired to pick REQUIRED or OPTIONAL for the drop-off field, and it needs that value to exist. I am adding a nullable Boolean dropoffRequired. Reading field 2 with in.readBool() sets it. writeFields emits it only when it is non-null, so a missing value stays distinct from false, and OrderConfigs treats null as optional. appendTo keeps the "..}" shortcut when the choice is active; otherwise it appends field 2 through appendField.

A test should parse a message that contains field 2 set to true, then set to false, then missing, and check that the field ends up true, false and null. It should write each case back and check that null produces no field 2. It should also check the string form for both states of the choice.